When an appointment's speciality, service or clinic name comes back from the backend as an empty string instead of missing, the polyclinic info shows a blank name. The referral's name is not used in that case. Empty names should fall back to the referral's names exactly as missing ones already do.

In AppointmentPolyInfoDto.toPolyclinicInfo, each of specialityName, serviceName and clinicName falls back to its referral counterpart (referralSpecialityName, referralProcedureName, referralClinicName), then to "". The elvis operator only fires on null, though. When the backend sends "" for the primary name, that empty string wins and the referral name is never consulted. The fix is to treat an empty primary name like null. Applying takeUnless { it.isEmpty() } before the elvis chain turns "" into null so the existing fallback runs. I'm keeping isEmpty rather than isBlank so a whitespace-only name still passes through unchanged, which is the narrower change.

The referral values themselves are not filtered, so an empty referral name still yields "", which is harmless. clinicAddress has no referral fallback, so I leave it alone. Tests should cover these cases for each of the three fields: a present primary name, a null one, and an empty one, each with and without a referral name.